The GraphQL adapters build their response-name lists through a project helper, util.Lists, and different files call it under different names. The lists should instead come from the Kotlin standard library's list construction, so the adapters stop depending on that helper and stay consistent with one another.

ActiveCountAdapter builds its static responseNames from the array {"isActive", "productsCount"} with Lists.listOf from util.Lists. Sibling adapters do the same, but some use other helpers from that class: Lists.ofArray, Lists.singletonList, Lists.ofOne. I want all of them to use kotlin.collections.CollectionsKt.listOf, which Kotlin compiles to a static Java method and so can be called directly, and which this code can already reach since it uses kotlin.jvm.internal.Intrinsics. That means one call form everywhere and no reliance on the local helper. I'm choosing this over adding wrappers to util.Lists, which would only keep the helper alive.

Order matters in the adapters' lists, because fromJson or read branches on each name's index. CollectionsKt.listOf over an array keeps the element order, so the case numbers stay valid. In this file the change is just the import and the call. A test should check that responseNames still holds "isActive" then "productsCount", in that order. Whether util.Lists has any callers left still needs a look.